The split-PDF feature's step that rebuilds a PDF from page bitmaps does not build. It relies on PDF classes with unclear names (q9.*, w9.*) that set fields directly, and it imports PageBitmap from the wrong package. It calls a progress-dialog method and coroutine entry points in forms the project no longer provides, and its horizontal centring refers to something that is not a width. The result should be an A4 PDF with a white page, one image per page, scaled to fit and centred. It should use the same PDF and coroutine libraries as the merge and images-to-PDF tasks, so all of them behave alike.

Right now the body of invokeSuspend builds the document through types whose names are unclear: a q9.i0_2 rectangle, a q9.j_2 document, a q9.q_2 image, and a w9.z0_2/b3_2 pair that ties the document to the FileOutputStream. It then sets fields on them with single letters (u, T, v, x, N, O, S) and calls methods like f, h, b, g and c. The comments explain the intent well: margins of 30 points that are then replaced by 14, and each bitmap compressed to lossless PNG. Each image gets alignment 5, border 15 and border width 2, is scaled to fit the page less 60 points on each axis, is centred, and is followed by a new page. The horizontal offset, though, subtracts com.pelveno.reader.viewer.convert.image.to.pdf.R, which is a class and not the image's scaled width, so that line cannot compile. PageBitmap also comes from model, and the sibling coroutine is moving from model to models.

The other tasks I'm touching (the merge task and the images-to-PDF task) already use com.itextpdf.text, meaning Document, Image, Rectangle and BaseColor. So I'll express the same steps through that API and not try to repair the unclear classes. The mapping is direct. The rectangle becomes new Rectangle(PageSize.A4) with setBackgroundColor(BaseColor.WHITE). The document uses setMargins, the writer is attached with PdfWriter.getInstance(document, fos), and then open, add and newPage. The image uses Image.getInstance, scaleToFit and setAbsolutePosition. The centring becomes (right − left − getScaledWidth()) / 2 and (top − bottom − getScaledHeight()) / 2, which is what the comments describe. Attaching the writer must still happen before document.open(). I'll keep the order: the A4 page is read once into pageSize, and currentPageSize is re-read inside the loop for the fit box. Both give the same rectangle because nothing changes the page size.

The coroutine plumbing has the same kind of problem. The nested SaveResultTask, ErrorLogTask and UnsupportedNoticeTask, and the outer task itself, call super(completion). I'll pass the arity too, super(2, completion), and give Function2 explicit type arguments. The invoke methods need the result of create cast through Continuation before the cast to the concrete task. The launch$default calls use a synthetic default-argument helper that Java source can't call. I'll replace them with BuildersKt.launch and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. In the lifecycle-scope case I keep Dispatchers.getMain() as the context. This matches how the other tasks are changing, so the dispatch targets stay the same: two outcomes go to a fresh main scope and the unsupported notice goes to the lifecycle scope.

Two calls to the activity, in the success and error paths, change from hideProgressDialog to dismissProgress. I still need to confirm that SplitPdfActivity exposes dismissProgress as public, and that models.PageBitmap still has a public bitmap field, since this code reads bitmaps.get(i).bitmap directly.

On edge cases: an empty bitmaps list skips the loop, but the thumbnail step then calls bitmaps.get(0). That throws inside the inner try, so it goes to ErrorLogTask, which logs and dismisses the progress dialog instead of crashing. Any RuntimeException raised while building the rectangle or document falls to the outer catch and shows the unsupported notice through the lifecycle scope. Large bitmaps still cost memory because of the PNG-at-100 step. I'm not changing that here.

A test should build a PDF from a small number of bitmaps of known sizes. It should check that there is one page per bitmap, that each page is A4, and that each image fits inside the 535 × 782 box for a 595 × 842 page. It should also check that each image's absolute position equals half of the leftover width and height. A second test should pass an empty list and check that the error path runs and the progress dialog is dismissed.